Object mode needs to keep working with the reworked selection-frame view. That view now takes its border type as a property and its bottom margin as a float. Object mode must still show the OBJ border and keep the frame clear of the history panel's peek height.

Right now `bind()` calls `setBorderType(NewSelectAreaFrameView.BorderType.OBJ)` and passes `vhView.peekHeight` to `setBottomMargin`. In `NewSelectAreaFrameView`, `borderType` is now a `var` with a custom setter. That setter stores the value and forwards it to `firstModeHintView.borderType`. So assigning `mainSelectAreaFrameView.borderType = ...` still updates the hint view through the setter. `setBottomMargin` probably now expects a `Float`, while `peekHeight` is an integer. I convert it with `toFloat()`, which keeps pixel-sized values exact.

I could add an Int overload of `setBottomMargin` in the view instead. That would leave two entry points for one setting, so I convert at the call site. The closed-camera path, where the frame and processor are left off until `openCamera`, keeps its behaviour. Other callers of the old setter-style calls probably need the same update, and I still need to look for them. A test should check two things after `bind()` with the camera open: that both the frame and its hint view report OBJ, and that the bottom margin equals the history panel's peek height.